The float-wrapping dp value class is called `Dp2`, a name that says nothing about what it is. It is used for padding, elevation, indicator sizes and animated state throughout the UI code. We want it renamed to a descriptive name everywhere so the code is easier to read and maintain, with no change in behaviour.

Right now `StyledLabel.equals` compares `paddingStart` and `paddingTop` with `Dp2.b`. It compares `paddingEnd` and `paddingBottom` with plain `!=`, and `background` with `equals`. The class behind `Dp2` boxes a float dp value. Other code constructs it with `new Dp2(...)`, compares instances with `compareTo`, and calls its static helpers `isEqualDp`, `compareDp` and `toDpString`. The name `Dp2` reveals none of this. I'm going with `BoxedDp`, because it is what the type actually is: a dp in a box.

This is a pure rename, so each call site keeps its method name and its arguments. In `StyledLabel` only the two `Dp2.b` qualifiers change. The mixed comparison style stays as it is. The same rename has to reach every reference: the equality checks in `IndicatorLineElement`, `FixedPadding`, `ActionToggleElement` and `PaddingValues2`, the constructions in the view models, providers and measure policies, and the class declaration itself. Existing equality and `toString` tests should pass unchanged. A full compile is the main proof that no `Dp2` reference is left.